The monetization group picker calls string and collection helpers through single-letter names such as `StringsKt.o` and `CollectionsKt.V`, so what the locale check and the group fallback do is unclear. Calls should read as the standard helpers they are, and the picker should behave exactly as it does now.

Today `matchesLocale` checks the group's locale against "global" with a three-argument string call whose last argument is `true`. When that check fails, it compares the group's locale with the device locale using the same call. The picker takes the first element of `allowedGroup` through `CollectionsKt.V`. If that result is not null it returns it; otherwise it returns the first element of `eligibleGroups` the same way. The name `o` is unclear, but the comment and the `true` flag point to a case-insensitive equality, so I am naming it `StringsKt.equals`. The picker's null check tells me `V` returns null on an empty list, so it becomes `firstOrNull` and not `first`, which would throw. This is a rename only.

The same renaming runs through the other classes, such as the pricing, streak and mapper code. Those call sites each need the right readable helper for their own semantics, and that needs checking one by one.

A test should pin down the following:
- "GLOBAL" and "global" behave the same in `matchesLocale`.
- A locale that differs only in case still matches the device locale.
- An empty allowed list falls back to the first eligible group.
- When both lists are empty, the picker returns null.